The shared event listener contract only accepts non-null events. Components that have nothing meaningful to send, or that forward values which may be missing, cannot report through it. The listener should accept null events, so callers don't need workarounds. The my-orders screen also needs to build its order status row when an order has no status.

EventListener declares onEvent(event: Any), so every implementer, MyOrdersViewModel included, takes a non-null argument. Callers that only hold a nullable value must coerce it or drop the event entirely. I want to widen the interface to Any? and update each implementation to match. In MyOrdersViewModel the body already branches on "item is String", and that check is false for null. So a null event falls through and is ignored like any other non-string item, and messageEvent is left untouched. The other implementers still need checking to confirm they don't assume non-null.

In the same file, OrderStatusWithRepeatOrderData receives it.attributes?.status, which can be null when attributes or status is missing. That is probably incompatible with a non-null status parameter in that data class, so I pass status.orEmpty() and the row still builds with an empty string. Tests should cover two cases: onEvent(null) leaves messageEvent unchanged, and an order with null attributes still produces the status row with an empty status.